In the road-book purchase list, each row's title, validity period, price and route count stay blank or show stale values from recycled rows. Every row should show its own package's title, duration, formatted price and number of routes, so buyers can compare the options before paying.

Right now the bind method in RoadBookPayAdapter looks up tvTitle, tvExpire, tvPrice (a CustomFontTextView) and tvWayCount but never puts any text into them. The only per-bind work after the lookups is choosing the background, and a comment there says that is done on every bind so the checked state cannot leak through recycling. The four text views therefore keep whatever the layout or a recycled row left in them. The fix is to set all four on every bind from the RoadBookModel: title, duration, price and waycnt.

For the price I use CommonUtils.formatNumber rather than concatenating the raw value. The other order adapters format their amounts this way, and OrderListAdapter carries a comment pointing out that it alone does not. The route count gets the "条线路" suffix appended to waycnt. Each view must be written unconditionally, with no early returns, the same as the background. A Robolectric test could bind two different models in turn to one holder and check that all four texts show the second model's values, including the formatted price.